The playlist manager uses placeholder local names that make it harder to read than it should be. In the load and expand handlers, the intent built for each outgoing broadcast is called `intent2`, which says nothing about its role and looks like a copy of the incoming intent. In the playlist loader, the IOException handler names its exception `e2` while the handler beside it uses `e`. Please give these locals names that describe what they hold, without changing any behaviour: the same broadcasts, extras, status writes and order of operations.

Today the load handler builds a fresh Intent for each outgoing broadcast and calls it `intent2`. It does this in the branch that reports a loaded playlist and in the branch that reports a failed load. The expand handler does the same when it reports an expanded playlist. Each broadcast gets an action built from `getActionPrefix()` plus the matching ACTION_BROADCAST_* constant, the default category, and its extras: the filename and playlist id for a load, status name and filename for a failure, and playlist id for an expansion. It is then sent through `this.broadcaster`. The loader catches FileNotFoundException as `e` and IOException as `e2`. The IOException handler prints the stack trace and writes ERROR_LOADING.

The "2" suffixes carry no meaning. My guess is that `intent2` exists only to keep clear of the handler's incoming `intent` parameter, but the result reads like a second copy of that input rather than an outbound message. `broadcastIntent` says what the object is for and still differs from the parameter, so nothing is shadowed. For the exception, each catch clause has its own scope, so both handlers can use `e`. That matches the convention used elsewhere, and the similar cleanup under way in the sibling playlist manager classes.

I rename by hand rather than invent distinct names per branch, such as loadedIntent or failedIntent. The branches are mutually exclusive blocks, and the action constant already says which event each one is. One consistent name keeps the three sites parallel and easy to compare. Before committing I still need to confirm that no local or field named `broadcastIntent` already exists in the enclosing methods. A clash would either fail to compile or, for a field, be silently shadowed. Every use in each block must also be renamed together: the setAction, addCategory, putExtra and sendBroadcast calls.

Nothing about ordering moves. In the loaded and expanded paths, `currentPlaylist` is still assigned before `sendBroadcast`, as the existing comments promise, so receivers calling `getCurrentPlaylist()` still see the new list. The failure path still reads `status.name()` from whatever the loader last wrote. The nested `if (playlist != null)` inside the `else if (playlist != null)` branch is redundant, but touching it is a separate cleanup and I leave it out of scope. The same goes for the comment about the save running after the EXPANDED broadcast: any change to that sequence deserves its own change, not a rename.

The edge cases are scoping ones. The renamed local must not escape its block, and the exception variable in the IOException clause must not be confused with the FileNotFoundException one. Because Java scopes each catch parameter to its own clause, reusing `e` is legal, and `e.printStackTrace()` now refers to the IOException exactly as `e2` did. No public constant, extra key or action string changes, so receivers in other parts of the app need no edits.

Since this is meant to be a pure rename, a test should pin observable behaviour rather than names. For a successful load, it should check that one broadcast goes out with the loaded action, the default category, the filename and the playlist id extras, and that `currentPlaylist` already equals the loaded playlist when the receiver runs. For a failed load, it should check the not-loaded action with the status name and filename. For expansion, it should check the expanded action with the new id and `currentPlaylist` updated first. An IOException during loading should still leave ERROR_LOADING as the written status.